The sign-in test only covers the simplest case: the user enters a subdomain, signs in through the browser, and lands on the home screen. It does not check what happens after sign-in when notifications are turned off and the device has a screen lock. In that case the user should first see the push-permission step, then the screen-lock tutorial, and then reach home on the notifications tab, which lists the tenant's newest notifications with their dates. This path is currently untested, so a regression in the setup steps or in that first home screen could ship without anyone noticing.

Right now `signsInToTheTenantThroughTheBrowserRedirect` does everything in one test method. It launches the app through `StartApp.launch()` as an `OnboardingActivity`, types "team" into the only `EditText`, goes through the browser sign-in, and replays the redirect by reflectively invoking `onNewIntent` with an `ACTION_VIEW` intent. After that it waits for the next started activity, checks that it is `MainActivity`, that onboarding is finishing, that an access token starting with "at-" is stored, and that `TenantSubdomainFetch2` returns "team". No test covers the post-sign-in setup flow that appears when the device isn't already set up.

The new scenario needs the same sign-in steps, so I'll move them into a private `signIn()` helper that returns the `OnboardingActivity` once the redirect is delivered. The existing test then calls it and keeps its assertions unchanged. I'm choosing this over copying the sign-in steps into a second test, because a copy would drift from the original. It's also better than building a parameterised test: the two cases assert different things after sign-in, and keeping them as two named tests makes each intent easier to read.

For the second test, I put the device into the right state before signing in. I use Robolectric shadows to disable notifications on the `NotificationManager` and to make the `KeyguardManager` report a secure device. The system services come from `RuntimeEnvironment.getApplication()` through a small `app` property. I can't predict exactly what the onboarding screen shows at each step, so I match visible text. A `textOrNull` helper walks the decor view and returns the first shown `TextView` whose text equals the given string. I wrap it in `awaitValue`, so the test waits for asynchronous UI instead of asserting too early.

The permission step is the awkward part. Clicking "Allow notifications" should trigger a runtime permission request, and I read it back through `shadowOf(activity).lastRequestedPermission`. Robolectric doesn't grant permissions by itself. So I flip notifications to enabled on the shadow and then call `onRequestPermissionsResult` myself, passing the request code, the requested permissions, and `PERMISSION_GRANTED`. The order matters here. If the activity checks whether notifications are enabled when the result arrives, enabling them after the callback would leave it on the push step. The strings "Allow notifications" and "Set up later" must match the app's real resources. I haven't confirmed them yet, so they need a check.

After that, "Set up later" on the screen-lock tutorial should start `MainActivity`. I take that intent and build the activity with `Robolectric.buildActivity(...).setup()`, which is needed because the onboarding shadow only records the start and doesn't launch anything. Home is expected to open on the notifications tab. I assert that the row "Request 25 needs your answer" appears, and that the date "2024/01/26 09:00" is shown. Both values depend on the fake backend data used by this suite, and presumably on the list showing newest first. I should confirm that fixture and the date format before relying on them. If the format is locale- or time-zone-sensitive, the test could be flaky across machines.

Overall, the test should pin down three things in order: the push step comes before the screen-lock tutorial, the tutorial appears when a device lock is present, and home lands on notification rows with their dates. The only other file edits are the new imports for `KeyguardManager`, `NotificationManager`, `Context`, `PackageManager`, `Robolectric` and `RuntimeEnvironment`. No production code changes.